The Robolectric launcher always opens a fresh copy of any activity the app starts, even when that activity is singleTop or singleTask and is already running. Such activities should receive the new intent through their running instance instead. When that instance is on top, it should be paused for the intent and then resumed. Without this, flows that re-enter a running screen, such as an S2S clip ad's video screen, break or pile up duplicates.

Right now openStarted drains the shadow app's started activities. For each intent that resolves to an activity in the app's own package, it pauses the top ActivityController and builds a new activity with Robolectric.buildActivity. The activity's launch mode is never considered. Android would deliver the intent to an existing singleTop or singleTask instance through onNewIntent, so the app never gets that callback here and ends up with a second instance. In the main loop I also want top() called right after openStarted, so the foreground window is refreshed once something has been opened or re-delivered.

The plan is to search windows for an ActivityController whose activity class name matches the resolved activityInfo.name. If one exists and launchMode is not ActivityInfo.LAUNCH_MULTIPLE, I hand it the intent instead of building a new one. Keying on the class name is simple, and it fits because each ActivityController in windows holds one activity. I could check only whether the activity is the top one, but that would miss the singleTask case where the activity sits further down. If the running controller is the one top(ActivityController.class) returns, it goes through pause, then newIntent, then resume, matching how Android pauses a top activity for a new intent. Otherwise it only gets newIntent. When resolveActivity returns null, running stays null, so the existing package check still applies. A test should start an already running singleTop activity and check that onNewIntent runs on the same instance and no new window appears. A standard-mode activity should still open fresh.